The random single bet in the five-digit betting screen never picks 0 for any position. Every digit is always between 1 and 9, so valid tickets that contain a zero can never be generated. Random picks should cover the full 0–9 range for each position.

The random pick in BetFiveActivity first clears the number lists. It then sets wanNum, qianNum, baiNum, shiNum and geNum each to random.nextInt(9) + 1, which can only give 1 through 9. The comment above that code even says zero is never produced. A five-digit lottery position is a 0–9 digit, so the generator wrongly leaves out a tenth of each position's values and every ticket containing a zero. The fix is random.nextInt(10) for each digit, which gives exactly 0–9 with equal odds. The alternative, nextInt(10) + 0 with an offset, is just clutter.

The values go through String.valueOf into wanLs, qianLs and so on. "0" should flow through like any other digit, but I'll check that the manual picker and the bet display treat a "0" entry in those lists the same as other digits. A test should run the random pick many times and check that each position yields 0 at least once and never yields anything outside 0–9.